The list adapter base class calls its data binding helpers through short, unclear names (m.a, binding.a, binding.i) instead of the library's public API. Rows should inflate, rebind, set their view model and return their root through the standard, readable data binding calls.

In getView, the adapter calls m.a(inflater, layoutId, parent, false) when convertView is null and m.a(convertView) otherwise. It then calls binding.a(viewModel.getSelection(), viewModel) and returns binding.i(). Judging by their arguments, these correspond to DataBindingUtil.inflate, DataBindingUtil.bind, ViewDataBinding.setVariable and getRoot. I map each one to that named call and keep the flow the same. I use bind rather than findBinding for the recycled branch because the comment expects a recycled view to give back its existing binding. Either way the view already carries a binding.

setVariable returns a boolean that the code ignores. An id from getSelection that the row layout does not declare is therefore dropped without any error. Several names share one id, so the view model's id still needs a check against the layout's variable. RoomInfoViewModel gets the same renaming, and the binding runtime probably also needs its mapper and variable ids in place. A test should pin three things: a recycled row gets back the same binding, getView returns the root view, and the row's variable receives the view model.